Fetching a multi-content record by an id that does not exist currently fails with an unhelpful error partway through assembly, probably a null pointer. It should instead give a clear "record does not exist" failure, so callers and users can tell a missing record from a genuine fault.

In MultiContentService.get, multiContentMapper.selectById(id) can return null for an unknown id. The method does not check for that. It goes on to load the ordered single contents through multiContentSingleContentMapper.selectByOrder(id) and builds a list of SingleContent, and further down it probably touches the null multiContent. The failure then surfaces as an opaque exception instead of a meaningful one.

I want to fail fast right after the select, before any further mapper calls, using the project's existing Shift.throwsIfNull helper with the message "该记录不存在". That matches how the same guard goes into PartakeSenseService.selectPartakeSenseById. I prefer this to returning null, which would only push the null check onto every caller. The change here is one import plus the guard. A test should confirm that an unknown id throws with that message and that selectByOrder is never called. Existing ids should behave exactly as before.